The vertical seek bar code in MyItemSeekBar, and the matching MySeekBar, is hard to read. It uses a parent variable called `var`, and a touch coordinate called `d` that says nothing about what it holds. The progress formula has redundant nested casts. I want these cleaned up so the touch handling reads clearly. The dragging behaviour must stay exactly the same.

Right now disallowParentIntercept stores getParent() in a local named `var` before calling requestDisallowInterceptTouchEvent(true). The drag-tracking method stores the touch's vertical coordinate in `d`. It compares `d` against height minus paddingBottom to clamp to 0, and against paddingTop to clamp to 1. Otherwise it computes the fraction from the bottom, with a float cast wrapped around an already-float quotient. That outer cast adds nothing, because casting the numerator to float already makes the division floating-point. I'll rename `var` to `parent` and `d` to `y`, since it is literally event.getY() truncated to int, and drop the outer cast. The arithmetic is unchanged. I'm not pulling this into a shared helper: the goal is readability, not restructuring. The two classes also extend different bases, AppCompatSeekBar and SeekBar.

MySeekBar has the same `var`/`d` names and the same double cast, so I'll apply identical edits there to keep the two classes matching. The clamping, the baseProgress offset that applies only inside the padded range, and the setProgress call stay as they are. A test could pin the worked examples in the comments for both classes, with height 200 and paddings of 10. A touch at y=60 should give about 0.72 of max, and y=100 should give 0.5. Touches below the bottom padding should give 0 and touches above the top padding should give max.